When the fetch behind the session details screen fails, the screen has nothing to render and the app crashes on a null session. A tap on the reminder button before the session has arrived also crashes. Instead, a failed fetch should tell the user there is a connection problem and close the screen, and early taps should do nothing.

Today renderSession dereferences its argument right away, reading session.coverUrl for Picasso, so a null session from a failed fetch throws. The session field is set only at the end of renderSession. Until then remember() reads session.startTime on a null field, so a tap on remember during loading crashes as well. A failed fetch leaves nothing useful on screen, and a half-empty details page would mislead. So when renderSession gets null I show a short Toast ("Erro ao buscar os dados, verifique a conexão e tente novamente", the same text the speaker and news screens use), finish(), and return before touching any views. In remember() an early return on a null session makes pre-load taps a no-op, and I update the field comment to say so. A Toast import is probably needed in this file too.

Tests should hold the background fetch, tap remember, and assert that no dialog and no toast appear. After releasing the fetch, the title should be filled in. With the server stopped, the activity should finish and the latest toast should carry exactly that message.